Switching a member's height between centimetres and inches on the profile form gives slightly wrong numbers, because the conversion uses 2.55 cm per inch instead of the standard 2.54. For example, 175 cm shows as 68.6 inches and 65.5 inches becomes 167 cm. Heights should convert in both directions with the correct factor, so the saved and displayed values match what users expect.

In the onCheckedChanged handler of the unit RadioGroup, selecting rb_unit_0 multiplies str_height by 2.55 and truncates to a whole cm. Selecting rb_unit_1 divides by 2.55, takes the integer part x and a truncated tenth y, and builds "x.y". The factor is simply wrong: an inch is 2.54 cm, and the leading comment repeats the mistake. So the fix is the constant itself, in every place it appears: the multiply, both divides in the inch branch (the double d and the separate Integer.parseInt path for x), and the explanatory comments, whose worked examples need recomputing (174 / 2.54 gives 68.5, and 68.2 * 2.54 gives 173 after truncation). I'm keeping the truncating behaviour and the existing structure as they are, and only correcting the factor.

The existing tests assert the old numbers, so they need updating. With 2.54, 175 cm truncates to 68.8, 65.5 inches to 166 cm (which also changes the stored "166 cm" member), and 160 cm to 62.9 (also the stored "62.9 inch" value). A test should pin both directions, including a case near a truncation edge like 160/2.54 ≈ 62.99, so that the truncation behaviour stays pinned down.